In the Wi-Fi helper, the connect and disconnect methods store their results in single-letter or vague locals such as `res` and `b`. A reader cannot tell what these values mean without tracing the WifiManager calls. Give them descriptive names so the methods read clearly. Behaviour, log output and return values must stay exactly the same.

In the connect path, the value returned by `wifiManager.addNetwork(configuration)` is held in `res`. It is then passed to `enableNetwork(res, true)`, whose boolean result is held in `b`. `disconnect()` also accumulates its result in a `b` that starts false and is overwritten by `wifiManager.disconnect()` only when the manager is non-null and Wi-Fi is enabled. The names say nothing: `res` is the network id, and each `b` is "enabled" or "disconnected". I'll rename them to `networkId`, `enabled` and `disconnected`.

This is a pure rename of locals scoped within each method, so nothing outside the file is affected. The println messages keep their exact text and concatenation, and the catch block still returns false. I'm deliberately not touching the logging style or the swallowed exception, to keep the change reviewable as behaviour-neutral. A test isn't really needed. If one exists, it should confirm that `disconnect()` still returns false when Wi-Fi is off and that connect returns whatever `enableNetwork` reports.